The number generalization in the Stanford lemma generalizer wrapper only accepts comma groups of a single digit, so ordinary thousands-separated values like "1,000" or "12,500.75" are not recognised as numbers. Properly grouped integers and floats should map to NumberTypeInteger and NumberTypeFloat.

Right now the integer pattern is "^[0-9]+(,[0-9])*$", and the float pattern is the same with a decimal part added. Each comma can be followed by only one digit. So "1,2,3" matches as an integer, while "1,000" and "1,234.5" do not, because after ",0" or ",2" the next character is another digit, which the pattern does not allow. Plain "12" and "12.5" already match through the leading digit run. I want each comma to introduce exactly three digits, which is how thousands separators normally work. I'll change both patterns the same way: "(,[0-9]{3})*" in the integer and float checks. I'm not reaching for a full locale-aware number parser. The code already relies on String.matches, and fixed-width groups are enough here.

The leading digit run is still unbounded, so "1234,567" would match. That is fine for this loose generalization. A test should check that "1,000" becomes NumberTypeInteger, "1,234.5" becomes NumberTypeFloat, "12" and "12.5" still convert, and "1,2" and "1,00" stay unchanged. The comment above the checks could also get a comma-grouped example.